When someone shares a photo to Sina Weibo from the feed screen, the post carries no location, even though the share already holds the photo's longitude and latitude. Sina posts should be placed where the photo was taken, as people expect, and the behaviour should be covered by a test so it doesn't regress.

Right now SinaHelper.uploadStatus takes text, a file, lng and lat, but it hands only the text and the file bytes to weibo.uploadStatus. The coordinates come in and get dropped, so every Sina post goes out without a place. The fix that fits is to pass them through at that call, as weibo.uploadStatus(text, bytes, lat, lng). The API takes latitude first while our helper's parameters are lng then lat, so mixing up the order is the easy mistake here. I'll leave the helper's signature alone, because callers already pass both values. I still need to check that the client overload exists and that the upload service really reads "longitude" and "latitude" from the intent and forwards them in that order.

The test should copy what the feed screen sends. That means upload_type 7 and share_type 4, a real JPEG in the cache dir, words "sunset", longitude 116.4 and latitude 39.9, plus a saved Sina token for the current user. It then waits for the fake Weibo to record a status. Asserting the combined "lat lng" string as "39.9 116.4" checks both that the values arrive and that they are in the right order, which would catch a swapped argument.